The feature mini-game popups (sale balloon wheel, dice game, punch, three-door) are each a near-identical copy of the same code. Each one builds the same medium background, title with a small close button and large "play now" button. Each handles clicks the same way: draw the feature reward, credit it, refresh resources, mark the game played and close. The HUD-icon activation check is also repeated. Any fix or tweak has to be made in four places, and they can drift apart. I want one shared implementation that all of them use, with each popup supplying only what actually differs.

Right now SaleBalloonWheelPopup extends GenericMiniGamePopup. Its constructor builds the UI itself: UiAsset.BACKGROUND_MEDIUM, initTitleAndCloseButton with the balloon title and UiAsset.CLOSE_BUTTON_SMALL, then a YES_BUTTON with UiText.PLAY_NOW in the BOLD_20_CUSTOMBROWN style. pushRequiredTextureAssets is empty. In click, YES_BUTTON calls FeatureReward.getFeatureReward(null, "sale_balloon"). If a reward comes back, it credits it through User.updateResourceCount and refreshes the HUD resources, then calls onGamePlayed and stashes. CLOSE_BUTTON only stashes. DiceGamePopup, PunchPopup and ThreeDoorChoicePopup repeat this almost line for line; only the widget id, mini-game id, source, title text and feature key change. The three that have a HUD icon also repeat the same checkandActivate body: if the feature is on, initialize the icon in the UI thread. The only reason there is so much code is copy-paste.

I'll put a FeatureRewardMiniGamePopup base class in the popups package, between GenericMiniGamePopup and these classes. It takes the SaleSystem.FeatureClass, the widget id, the mini-game id, the source and the title. The feature key for the reward lookup should come from the FeatureClass, probably its name, since the strings used today ("sale_balloon", "dice_game", "punch_mini_game", "three_door") match the enum constant names. For ThreeDoorChoicePopup the mini-game id is a constructor argument, but its reward lookup uses "three_door". Passing FeatureClass.three_door keeps that separate from miniGameId. A static activateHudIcon(FeatureClass, Class) helper replaces the duplicated checkandActivate bodies. I'd rather use a shared base than a utility that each click calls, because the layout is shared too.

Behaviour must stay exactly the same. A missing reward or null getReward still skips the crediting. onGamePlayed is still called before stash. The close button still only stashes, and other widget ids are still ignored. Tests should check three things for each popup: that PLAY_NOW credits the reward for the right feature key, that a null reward credits nothing but still counts the play and closes, and that the HUD icon appears only while the feature is on. The other callers that construct these popups keep the same constructor signatures.